The view binding classes for the exo player layouts refer to their layout and id resources through `R$layout` and `R$id` imports from `inc.tutal.deck.util`. Java source cannot name those nested classes that way, so these bindings do not compile. They should use the module's ordinary generated R class.

`SimpleExoBelowviewItemBinding.inflate` inflates `simple_exo_belowview_item` detached from its parent. It then attaches the root by hand when `attachToParent` is set. The layout reference goes through an imported `inc.tutal.deck.util.R$layout`. `R$layout` is the binary name of a nested class, so Java source cannot use it as an import. The fix is to reference the nested class the normal way, as `R.layout`. I am writing it fully qualified as `inc.tutal.deck.util.R.layout.simple_exo_belowview_item` and dropping the bad import. I prefer that to importing `inc.tutal.deck.util.R`, because it makes clear which module's R is meant and adds no new import that could clash with another R.

The same fix is needed in the sibling bindings. In `SimpleExoBelowviewBinding` and `SimpleExoPlayBtnHintBinding`, the `R$id` lookups inside the `missingId` block need it as well as the inflate calls. `SimpleExoPlayAdTopBinding` needs it too, and `TabBottom` has the same problem with its own module's R. The inflate and attach behaviour stays the same, including the failure when `attachToParent` is true but the parent is null. The main test is that the module compiles. A simple inflate test for each binding would then confirm the layout ids resolve.